Choosing a new game from the menu while a saved game exists should not silently throw that save away. The player should first be asked to confirm. Backing out must leave the dungeon level and stats untouched. Confirming should wipe them and start fresh.

Right now the new-game entry probably resets progress as soon as it is chosen. One stray press of fire can then erase a run that is several levels deep. I want that press to open a confirmation screen first. From there, the back key returns to the main menu with the save intact. Moving to the confirm option and firing performs the reset we have today: dungeonLevel goes to 0, the stats are cleared, isFirstRun becomes true again, and the game moves on. The prompt should only appear when there is something to lose, which is when isFirstRun is false. A first run should still go straight in, though that path needs its own check.

The test sets up a save by hand through resetScores, clearing isFirstRun, setting the level to 3 and putting 500 into a stat slot. It then checks both branches. After cancelling, the level must still be 3. After confirming, the level and the stat must read zero and isFirstRun must be true. I should also check that the screen numbers the test expects match the menu and confirm states as they are actually wired.